Two problems in track geometry. When a segment's start and end coincide, as on a closed loop, the point-to-line distance comes out wrong, so those points are mishandled. The smoothing loop also skips every other point, which makes the curve jagged. Both should work correctly.

The point-to-line distance builds a vector along the line and one to the point, takes their lengths, then uses the dot product and acos to get the angle. If startPoint equals the line's end point, lineLength is 0. The division then becomes 0/0 and acos gives NaN. The existing comment already notes that NaN never becomes the maximum, so on a degenerate segment every point is probably ignored. The sensible distance there is simply the distance to startPoint, so I return pointLength early when lineLength is 0.0. A test should cover a segment with equal endpoints and check that the returned value equals the Euclidean distance to that point.

The smoothing loop reads first with i and second with ++i, then reads third with another ++i. That moves i forward by two each pass, so each new first is the old third and the curve skips control points between them. I keep the single increment and read third at i + 1. This moves the window forward one point per pass, and the existing count-2 bound still keeps i + 1 in range. A test should check that each consecutive triple produces one segment.